The settings class that reads and writes the user properties file is cluttered with throwaway local variables that are assigned once and used once: a File for the app folder, a File for the user file, and a String holding a lookup result. Other classes have the same pattern. I want the class tidied so its intent is easier to read, with the behaviour left exactly as it is.

Today the constructor checks whether app_folder plus "\\" plus user_file is a file. If it is not, it creates a File named crt, calls mkdir on it, and copies the default from "file/" plus user_file. setuserFile builds a File named db only to pass it into a PropertiesConfiguration. get builds user_db, wraps it in a CompositeConfiguration, stores getString(key) in a local oddly named folders, and returns that. None of these locals is used again, so I inline each one: mkdir runs on a new File directly, the File is built inside the PropertiesConfiguration constructor call, and get returns config.getString(key) directly.

The order of evaluation stays the same. The path strings do not change, and the catch blocks for NullPointerException and ConfigurationException still cover the same calls, so the error dialog still fires on the same failures. I keep the mkdir return value ignored, as it is now, because the comment says an existing folder is fine. The tray icon's main gets the same treatment. A test should check that get returns the stored value after setuserFile, and that first-run copying still creates the folder.